The statement-running tasks in the movies package, including StatementTask, are written against types such as ag.v_2, p7.n_2 and w7.i, with calls like a(), s(), c(), d(), p() and k(). Nobody can tell from these names what a step does. The comments have to explain that p() marks the transaction successful, and d() means different things on the pool and on the statement. We want the same delete logic written in terms of the Room and SQLite support API, with unchanged behaviour, so the transaction and pool handling can be read and reviewed directly.

StatementTask.call switches on a kind. In the first branch, which its comment ties to kind 17 (deleting episodes by playlist), it takes a pool from holder.velocityVector and the database from holder.database. It acquires a statement from the pool, binds value to slot 1, begins a transaction and executes the statement. If that returns, it marks the transaction successful. An inner finally ends the transaction, and an outer finally returns the statement to the pool. The default branch does the same with endVelocityVector and binds value to slots 1 and 2. Both branches return kd.r_2.a. Every one of these steps hides behind a one-letter method on a cryptically named type.

The names are the problem. On the pool, d() releases the statement, while on the statement, d() executes it. Elsewhere, k() binds a string on a statement but ends the transaction on a database. The comments restate the meaning, but comments drift. The library types these objects almost certainly are give the answer: SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with kotlin's Unit.INSTANCE as the return value. I prefer typing the locals with those and calling acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Adding more comments or a local wrapper would only add another layer over the same mystery. I need to confirm each mapping carefully, especially the overloaded d and k, and check that StatementSql and AppDatabase_Impl are assignable to the Room types I declare. The casts on velocityVector and endVelocityVector probably still compile as they are.

The control flow must stay exactly the same. setTransactionSuccessful runs only after executeUpdateDelete returns normally. endTransaction runs on both paths. release runs even if beginTransaction itself throws. Slot order must be preserved too, including the duplicated value in the default branch. The comments that mention the old method names need rewording to the new ones. The sibling callables follow the same pattern and need the same treatment: DoubleIdStatementTask, RowUpdateCallable with its bindString cases, and ChannelOrderUpdateCallable. Other files using these types probably need a look as well.

A test should drive both branches with fake pool and database objects and record the call sequence: acquire, the binds with their indices, begin, execute, success, end, release. It should also check that the result is Unit.INSTANCE. A second case makes executeUpdateDelete throw and asserts that setTransactionSuccessful is skipped while endTransaction and release still run.